Rotating the phone, or otherwise having the screen rebuilt, while the app is still checking for incomplete reservations after the user picks a car can crash the app. The reply arrives after the old fragment's view is gone, and the callback still tries to open the next screen. A rebuilt screen should simply keep showing where the user was, for example the car list, with no crash.

In MessageDetailFragment, checkIncompleteResrves is called in three places, and each time the result is subscribed to directly. The callback builds a ReserveInspectionSelectFragment and sets the selected car on it. Nothing ties that subscription to the fragment's lifecycle, so if the activity is recreated while the request is in flight, the callback probably still fires against a fragment whose view and activity are gone. That is the crash. The same bare pattern exists in ReserveInspectionInfoFragment, ReserveCarSelectFragment and TopAllPageFragment, so all of them need the same treatment.

The fragments already have access to rxlifecycle's bindUntilEvent, so I'll compose each call with bindUntilEvent(FragmentEvent.DESTROY_VIEW) just before subscribe. I'm choosing DESTROY_VIEW over DESTROY because these callbacks work with view-bound UI and navigation, and a fragment can outlive its view. Manually keeping Subscriptions and unsubscribing would also work, but it duplicates what the base classes already give us. The other files need the FragmentEvent import. MessageDetailFragment probably needs it too; I should check. After this, a dropped response just means nothing is shown, and the user can tap again.

The test should tap a car in ReserveCarSelectFragment and recreate the activity before the stub server answers. It then lets the stub server run, and checks that no uncaught exceptions occur and that the recreated activity still shows ReserveCarSelectFragment.